The puzzle timeline has two faults. After a refresh, it shows the first page but stops paging further when scrolled. In a process restored directly on this screen, it fails to load, because the home screen never set the selected day. Both cases should load and page normally.

Right now refreshView clears nextUrl and posts, scrolls to the top and calls getData. The adapter is never told its data went away. The existing scroll listener also keeps whatever page-counting state it built up on the earlier scroll. My guess is that state still believes a later page is loading, or already loaded, so scrolling after a refresh triggers nothing. The simplest fix is to give the list a fresh EndlessScrollListener on each refresh rather than trying to reset fields inside the old one. When listAdapter is non-null, I'll also call notifyDataSetChanged so the cleared list is reflected right away.

In onPreExecute, selectedDate is read from the static HomeActivity.selectedDate. That value is null in a process that skipped the home screen. I'll fall back to pToday. The date arithmetic that follows uses clones, so probably nothing downstream needs to change. Tests should refresh more than once and check that scrolling loads the second page each time. They should also open ContentActivity with HomeActivity.selectedDate set to null.